The fan list adapter still uses the old names of the shared list-adapter base and app configuration. AppConfig now lives in a different package, and the base adapter has moved to the standard RecyclerView-style override names and Kotlin properties for items, context and page size. The avatar URL helper name has changed too. The fan list needs to be brought in line so the module builds and so it matches the sibling adapters, such as favorites and chat invites. Its behavior must not change: ten items per page, one row type, and the same avatar, name and gender display.

Right now FanListAdapter imports AppConfig from app.common. It calls setPreloadCount(10) in its init block. It overrides onBindItemViewHolder, onCreateItemViewHolder and getContentItemViewType. It reads data through getItems() and getContext(), and it builds the avatar URL with buildAvatarUrl. All of these names come from an older shape of BaseRecyclerAdapter and AdapterHelper, which have since been reworked. The same migration is going through FavoriteListAdapter, ChatRoomInviteAdapter, FriendInviteAdapter and GreetAdapter. They are to override onBindViewHolder, onCreateViewHolder and getItemViewType, and to use items and context as properties, with FavoriteListAdapter also setting pageSize. So this file is one more call site that has to follow.

I will do the mechanical rename rather than add shims to the base class that forward the old names. Those shims would keep two vocabularies alive. The sibling adapters are moving to the new names in the same change, so a shim would only serve this file. The avatar call becomes formatTextLimit with the same arguments: the avatar, 44 and context. getRequestOptions stays as it is, as it does in FavoriteListAdapter. AppConfig moves to app.main.core, and isGenderBesideName keeps the same call. The FanViewHolder type check in onBindViewHolder stays. It still makes sure that holders of other types coming from the base adapter are skipped. getItemViewType keeps returning 0.

One thing to check is the meaning of pageSize = 10. setPreloadCount and pageSize may not mean the same thing in the base class. I should confirm that the base adapter uses pageSize for the same paging or preload trigger, so the fan list still loads its next page at the same point.

A test should render a fan list and check three things. The avatar loads from the formatted URL at size 44. The nickname binds. The gender icon is placed according to AppConfig. A second test should scroll to the paging threshold and check that the next page still loads.